The service and playlist test suites cover more than they should. Besides the service's states, the service tests check what plays at a track's end: repeat-one, repeat-all, repeat-off, and shuffle order. They do this by idling the main looper past each track. The playlist tests also check `isSameList` and an `AudioItem` parcel round-trip. I want the service suite to cover only the states the service reports through its own intents, and the track-end, shuffle, `isSameList` and parcel checks dropped, so the suites match the behaviour they are meant to pin.

Right now `AudioServiceTest` has an `endTrack` helper that idles the main looper for 10500 ms to let a track finish. `atATracksEndTheRepeatModeDecides` uses it to check three things. With `ONE_TRACK` the index stays at 3 and the service keeps playing. With `ALL_TRACKS` it wraps to 0 and keeps playing. With `OFF` the service ends stopped. `shuffledTracksPlayOnceEachInThePlaylistsOrder` starts shuffled at index 2 and loops while `isPlaying()`, collecting indices into a `HashSet`. It expects no repeats and four tracks in total. The class comment still says the suite covers "what it plays at a track's end".

I'm removing both tests, the `endTrack` helper and the `HashSet`/`Set` imports. The helper is probably used only by these tests, but I'll search the file to confirm before deleting it. I'll reword the class comment so it describes only the states reached through the service's own intents. In `PlaylistTest` I'm dropping the `isSameList` assertion, the `anAudioItemSurvivesAParcel` test and the now-unused `Parcel` import. I'm not adjusting the remaining tests to cover this ground another way. The point is to narrow these suites, not to move the checks.

Afterwards I need to check for imports that become unused. `Duration`, `Looper` and `shadowOf` were at least partly there for `endTrack`. Whether they are still needed elsewhere in the file still needs a look. The remaining state-reporting test, the one that collects `STATE` extras into a bracketed list, should stay unchanged and still pass. It is what the suite pins from now on.